When a user picks several photos for a multi-slot frame, every slot shows the first photo they picked, and the others are dropped. Each slot should show its own photo, in the order the photos were chosen, so the collage looks the way the user built it. The frame's decoration images also need to keep loading, from assets for bundled frames and from disk for downloaded ones (thumbnail set to "FILE"), now that frame items keep their image location in a different field. Decoration loading in the frame view has to behave the same way.

Right now the overlay loop in FrameBitmapLoader walks every overlay slot but always parses entry 0 of FrameActivity.getPathList. The comment next to it even says all overlays start from the same photo. That is the bug users see: slot i should decode path i. Each slot still gets decoded by activity.decodeSampledBitmap at 1.5 times the frame's width and height, and that stays as it is. A slot with no photo of its own would now read past the end of the list. So I still need to look at how the path list is filled, and probably check that it always holds at least as many entries as getOverlayBitmaps has slots.

The other part is the decoration items. The loader checks each item for null and an empty path. It then decodes it with BitmapDecoder.decodeAsset, or with decodeFile when the frame's thumbnail is "FILE", sized from bounds as right minus left by bottom minus top. The frame item model now keeps that location in name, not path, so the check and both decode calls have to read name. I'm keeping the asset-or-file choice, the sizing, and the null and empty handling as they are. Another way would be to keep a path accessor on the item that returns the same value. But ViewFrame does the same decoding from extraItems, and having one field everywhere is clearer. So ViewFrame gets the same edit, and any other code that reads the item's path should be checked too.

For a test, I'd load a frame with two or three slots and distinct photos, then assert that each overlay bitmap comes from the matching entry in the path list. I'd also cover a bundled frame and a "FILE" frame whose items have both empty and non-empty names. For those, items with an empty name should still take the loader's fallback branch, and ViewFrame should still give them a white blank bitmap, in both the loader and ViewFrame.